When a talkback clip arrives while a chat is open, the chat screen appends everything in the broadcast. That includes clips from the account's other watches, and the appended entries have no stored id, so they cannot be deleted. Only this watch's messages should appear, and each should be deletable.

Right now the talkback receiver in ChatActivity takes the list of ChatBean objects from the broadcast extra. It starts their downloads, does mList.addAll(beans) and notifies the adapter. Those beans come from the broadcast and not from the database, so they have no database id. Nothing filters them by watch either, so a clip for another serial number ends up in this chat. The clips are probably already stored before the broadcast goes out. My plan is to clear mList, reset mCurPage, recompute mPageCount with queryPageCount(mAck) and reload through loadNextPage() up to the number of pages already shown (at least one). That reuses the chat's own filtered, id-bearing query and doesn't need a second filtering path. Because the reload keeps the same page count, the user's scrolled-back history stays loaded, though the list still jumps to the last item. The download callback was empty, so passing null keeps the code shorter, as long as downloadVideo accepts a null listener, which I still need to check.

In TalkbackTest, I push a clip for "SN0002" first and then one for Session.SN. The test should then check that the count is exactly 26 and that item 25 is the new clip with a non-null getId(). It should also check that item 0 is still "m0", which shows the earlier pages were reloaded in order.